In the method of YXSdkDB that groups stored statistics rows by event, the local list of timestamps for each event is named `dts`. That name is cryptic and hides what the list holds. It should get a descriptive name so the grouping loop reads clearly, and behaviour must stay exactly the same.

The loop reads each cursor row, taking the event from column 1 and the timestamp from column 2. It fetches the per-event list from `results`, creates a new `ArrayList<Long>` if none exists, appends the timestamp and puts the list back into the map. The only problem is the name `dts`. It hints at "dates" or "deltas" when the list actually holds raw `timeStamp` values. I am renaming it to `timeStamps`, which matches the `timeStamp` variable feeding it and the column comment.

This is a pure rename inside one block, so the null check, the add and the re-put stay as they are. The comment about re-putting the same reference also still holds. I'm not reworking the logic, for example by dropping the redundant put for existing lists, because that would mix a behavioural change into a naming cleanup. No test change is needed. The existing behaviour to keep is that events map to their timestamps in cursor order.